ButtonComposable stores its click callback as a plain Function0. The other click-handling composable wrappers are being moved to the aa.a_2 callback type, so this one no longer matches them. Its onClick field and constructor should take the same callback type, so callers and the composables it forwards to agree.

Today ButtonComposable declares onClick as Function0, and its constructor takes a Function0, stores it, and later forwards it. Related wrappers are also getting their onClick or callback field changed from Function0 to aa.a_2: SectionHeaderContent, StrokeLambda, ButtonContent and SettingsCall. If this class keeps Function0, it stays out of step with the composable it feeds and with the code that builds it. I change both the field and the constructor parameter to aa.a_2 and leave the parameter order alone. The doc comment says label and onClick come before modifier, and that order still holds.

The constructor's call sites probably need a look, to make sure they pass an aa.a_2. So does the invoke body, wherever it hands onClick to the button composable. A test should build the wrapper with an aa.a_2 and check that a click runs that callback.